RuleUtils.commonRuleWithChecking takes its lifecycle owner as `androidx.lifecycle.q_2`, a type name that is unclear and out of step with the real AndroidX API. Callers across the codebase are moving to the standard types. This signature should accept a proper `LifecycleOwner` so those callers compile.

Today `commonRuleWithChecking` is a deprecated helper that calls `rulesManager.checkFeature` with a `FeatureCheckListener`. It types its last parameter as `q_2`, imported from `androidx.lifecycle`. Per the existing comment, the listener is tied to that owner, and on network failure the result is only logged, so `ruleCallBack` is never called. Callers such as `PaymentUtils.checkElvaVelEnabled` are switching their owner parameters to `LifecycleOwner`. Once they do, they can no longer pass into a `q_2` slot, so this helper has to change with them. I am only swapping the import and the parameter type. The body and the behaviour stay the same, including the silent handling of failures.

I could leave `q_2` in place and cast at each call site, but that keeps the unclear name and spreads casts around. I should still check that `checkFeature` accepts a `LifecycleOwner` and grep for any remaining `q_2` users. A compile of the callers is the real test. Beyond that, a check that the callback fires for a live owner is enough.